In the album grouping loop, the key for each group is held in a variable called `fileName`, but it actually stores the parent folder's name. Readers can easily take it for the image's own file name. The variable should be named for what it holds, with no change in behaviour.

The loop over kept image paths builds a `File` for each path and takes `file.getParentFile().getName()`. It uses that value to look up `mGruopMap`. If no entry exists, it creates a new list holding the path. Otherwise it appends the path to the existing list. The comment above says groups are keyed only by the parent folder's name. The local is still called `fileName`, so the comment and the name disagree, and someone could "fix" the key toward the real file name. I'm renaming it to `folderName` in all four uses: the assignment, the `containsKey` check, the `put`, and the `get`.

This is only a rename of a local variable. The map key and the grouping stay the same, including the merging of same-named folders in different places. I'm leaving the misspelt `mGruopMap` and `chileList` as they are because fixing `mGruopMap` would spread beyond this loop. A test would just confirm that paths from one folder still end up in one group.